The live tab page needs to keep working now that the base fragment exposes its name as a property and a live type's name can be missing. The strip should read "推荐" followed by one tab per top-level live type, and a live type without a name must not break the page or its titles.

Right now LiveFragment keeps its name in a private constructor parameter and hands it back by overriding getFragmentName(). BaseFragment probably declares fragmentName as an overridable property now, so that override no longer fits. I'll make the constructor parameter itself override val fragmentName, keep the same default string and drop the method. Any other BaseFragment subclasses probably need the same move, and I still need to check them.

In initView, every live type with parentId 0L adds its typeName to the title list and gets a "/bus/live/live_list" page carrying its liveTypeId. Since typeName can be null, I'll add typeName.orEmpty(). That keeps the list a plain list of strings for the tab strip and still gives each type its tab and page. Filtering out unnamed types would instead knock the titles out of step with fragmentList. A test should check that two top-level types plus one child give the titles "推荐", "足球", "篮球". It should also check that each page shows only the rooms of its own type.